The online-play tab fragment picks its two pages with bare numbers, 0 and 1. This happens when the pager is set up, in the onPageSelected refresh check, in the tab click handler and in the countdown's onFinish. A reader has to work out that 0 is the dynamic/live list and 1 is the private page, and any reordering would quietly break the refresh and tab highlighting. The pages should be named so the intent reads clearly and stays consistent. The sibling hot tab fragment needs the same cleanup.

Today OnlinePlayTabFragment hides the indicator and lets the custom tab views drive the pager. Each place that moves the pager calls indicator.setViewPager(mPager, n) and setTitleState(n) with a literal index. onPageSelected compares arg0 against 0 to decide whether to call onRefresh, which refreshes the live list. The same 0 and 1 appear in onClick for ll_online_play_tab_dynamic and ll_online_play_tab_private, and in the timer's onFinish, which jumps to the private page. Nothing ties these numbers to the page order, so the refresh condition and the title coloring depend on a convention nobody wrote down.

I'll introduce two named int constants in the fragment, PAGE_DYNAMIC for index 0 and PAGE_PRIVATE for index 1. I'll use them at every call site and in the onPageSelected comparison. The values stay the same, so behaviour is unchanged. I'm choosing plain static final ints over an enum because setViewPager, setTitleState and the listener already take ints. An enum would need conversions everywhere for no gain. setTitleState probably still has its own literal branches, and the pager adapter's page order needs a look too; both should agree with the constants. HotTabFragment gets the equivalent PAGE_RECOMMEND treatment. A test can pin down that clicking each tab selects the matching page and that only selecting PAGE_DYNAMIC triggers onRefresh.